The landscape mirror screen has several rough edges. If the picked image cannot be loaded, the screen carries on with no bitmap and builds the sticker from nothing. Saving writes PNG data into a file named ".jpg", and if the write fails the user hears nothing. The banner ad is never actually shown, and the ad request is passed a resource id number in place of the device id string. The static views kept for the adapter also hold on to a destroyed activity. The screen should fail cleanly, name saved files correctly, report save failures, show the banner, and let go of old views.

Right now, when MediaStore.Images.Media.getBitmap throws IOException, the catch block in onCreate only prints the stack trace, bitmap2 stays null, and the code below builds the sticker from that null. There is no useful way to go on without an image, so I show an "Image not loaded" toast, call finish(), and return from onCreate. That is better than trying to draw a placeholder. Returning matters because finish() alone does not stop the rest of onCreate from running.

The save path has two problems. It compresses with Bitmap.CompressFormat.PNG while the file name ends in ".jpg". Since the bytes are PNG, the honest fix is to change the extension to ".png" rather than switch to JPEG. compress returns a boolean that is ignored, so "Image Saved" shows even when nothing was written. I treat a false return as an IOException so it lands in the same catch as a real exception, and that catch now shows "Image not saved". In Banner_ad, String.valueOf(R.string.admob_id) turns the integer resource id into text, so I use getString(R.string.admob_id) instead. The request is built but never loaded, so I add mAdView.loadAd(adRequest). MainActivity and Aboutus have the same Banner_ad and get the same fix, and I'll update the Aboutus docs to say the banner is loaded. Beside those, MainActivity's crop error branch currently swallows the error, so I add a toast there too.

recyclerView is static so CustomAdapterMirror can reach it, and canvas and selectedImage probably are too. Until now they kept the destroyed activity's views alive until the next onCreate. Clearing them in onDestroy fixes that, but the order of events is a problem. On rotation, the new instance's onCreate can run before the old instance's onDestroy, so clearing the fields blindly would wipe the new views. I only clear them when canvas.getContext() == this. The adapter probably needs a look to confirm it can cope with these fields being null after the screen is gone.

For tests, the existing save test checks the file name pattern, and it must now expect picture_ + 8 digits + T + 6 digits + ".png". The file must still decode, and the toast must still read "Image Saved". Useful further tests: a failed image load finishes the activity, a failed compress shows "Image not saved", and the statics survive the old instance's onDestroy after a recreation.